The UPI share sheet fragment still calls helpers under old names. It uses a `FragmentClickAction` from the old home UI package, an unqualified `runSafelyOnUi`, and a `FieldFocusRoutine` passed as a coroutine block. As the callback and threading helpers move to their current homes, this fragment needs to point at them so it keeps compiling and behaves as before in setup.

Right now `setupSheet` logs its setup and then calls a bare `runSafelyOnUi(FragmentActionSupplier(this, 1))`. It wires `upiSubmit` through `setSafeClickListener` with a `FragmentClickAction(this, 4)` imported from `com.privetor.android.ui.home`. Later it starts the field-focus work with `lifecycleScope.launch(block = FieldFocusRoutine(this))`. Those references belong to the old layout of helpers. The shared click and threading code now lives elsewhere. `setSafeClickListener` is a thin wrapper over `setThrottledClick` that takes a `(View) -> Any?`. Other screens already use `ProfileActionHandler` and launch coroutines with a plain lambda, as `PaymentStatusAction` now does with `fragment.delayedCheck()`.

I'll import `ProfileActionHandler` and `ThreadUtils` and call `ThreadUtils.runSafelyOnUi` explicitly. I'll replace the block object with a lambda that runs `UpiFieldFocusRoutine(this@UpiShareSheetFragment).run()`. The `this@` qualifier matters, because inside the lambda `this` is the coroutine scope. The action codes 1 and 4 must stay the same, so still to check: that `ProfileActionHandler` gives code 4 the same meaning `FragmentClickAction` did, and whether any other file still uses the old `FragmentClickAction`. A test should confirm that a submit tap still fires action 4 exactly once. It should also confirm the focus routine still starts in the lifecycle scope.